Across the reports and ledger UI code, composable lambdas cast their composer argument to an unclear type, W.p_2, which hides what the object is and makes the code hard to read and maintain. Those casts should use the Compose runtime's composer type by its real name. Behaviour must stay exactly the same.

In VoucherPanel's switch, both branches cast composerArg to p_2, imported from W. The value is then used only through calls such as composer.K(intValue & 1, (intValue & 17) != 16). The same cast appears in many sibling lambdas, including RouteContent, OfflineBanner, DialogContent and ListItemLambda. The name p_2 says nothing, but the role is plain: it is the Compose composer passed to every composable body. I will cast to androidx.compose.runtime.Composer instead and drop the W.p_2 import. W.l_2 and A.v_2 stay for now, since they are separate concerns.

This only holds if Composer is the type that actually arrives here. It also has to expose the members these bodies call, such as K, N and e, or the calls must resolve the same way. That still needs a check before I rely on it.

Renaming one file at a time would leave the two names mixed and confusing. I would rather update every lambda that takes composerArg in one pass, adding the import wherever the fully qualified W.p_2 was used.

A test should confirm that each panel, dialog and list item still renders and still skips under the same changed-flag conditions.